The sync mappers no longer build. The project now uses the standard greenrobot EventBus package instead of the copy bundled under our own library namespace. Also, the Jackson tree-to-object conversion the mappers use reports a checked error that several private helpers neither catch nor declare. BeaconMapper needs to compile against these dependencies again, with malformed trigger payloads still reported as mapping failures.

BeaconMapper imports EventBus from the vendored path, which has to become de.greenrobot.event.EventBus, the same change the other mappers are getting. The second problem is saveTriggers and deleteTriggers: both call objectMapper.treeToValue, which declares a checked exception (probably JsonProcessingException, an IOException subtype). Neither method handles or declares it, and parseElements, which calls both, doesn't either. I could wrap each treeToValue call in its own try/catch. That would scatter error handling, though. ListMapper already catches IOException once at its entry point and rethrows it as MapperException. So I'll add throws IOException to the three private methods and let the error reach that boundary. I still need to confirm that BeaconMapper's public parse method calls parseElements inside a try that catches IOException. If it doesn't, that method needs the same wrapping.

Behaviour should stay the same. Deletes still run only in replace mode and before the list is saved, and an empty "delete" array still yields an IN clause with no values. A test should check that the mapper compiles and that a malformed "list" entry comes out as MapperException, not as an unchecked crash.